A double tap on a button that sends a network request sends the request twice. The result is duplicate submissions and confusing UI. Taps that land within about a second of each other should send only one request. Later taps should still go through normally.

The application class holds global state such as loginInfo and userInfo and has login helpers like isLoggedIn, but nothing that remembers when a request-sending tap last happened. Every tap therefore goes straight to its request. I want one shared guard that click handlers can ask before they fire. It records the time of each call and reports busy when the previous call came less than 1000 ms earlier. I use SystemClock.elapsedRealtime rather than wall-clock time because it is monotonic, so a clock change can't make a tap look old or new. An initial value of -1 means the very first call is never treated as busy.

Every call updates the timestamp, including one that reports busy, so steady rapid tapping keeps being refused until a one-second pause. The guard is shared across the whole app, so taps on two different buttons within a second also block each other. That is probably acceptable here. The click handlers in other files need to call the guard and return early when it reports busy. A test should check three things: the first call is not busy, a second call under 1000 ms later is busy, and a call at 1000 ms or later is not.